TermsTextView refers to its strings through bare integer resource IDs, such as 2131886810 for the default server date, plus the fixed trial text, the legal terms strings and the terms-of-service URL. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The class should reference each string by its symbolic resource name, and what it shows should stay the same.

Today invalidateShortLegalText takes a @StringRes serverDate whose default is the literal 2131886810. Depending on useFixedText, it picks either a fixed string (2131886835) or serverDate. It then formats that choice together with a legal-info string (2131886922) into a template (2131886923) and makes the result clickable. redirectToLegal passes the string resolved from 2131886236 to TermsActivity.start. Every one of these is a raw ID, so I can't tell from the code what text is meant. The IDs also break when resources are reassigned. The same problem runs through UpsellPaymentActivity, Signup2FAFragment, LoginFragment and RBReleaseConfirmDialog, which I'm converting the same way.

I'll import io.amuse.android.R and swap each literal for its named constant. Those are R.string_legacy.paywall_lbl_legal_date for the default, paywalls_btn_start_trial for the fixed text, pro_upsell_lbl_legal_pro_terms_1 and pro_upsell_lbl_legal_pro_terms_2 for the legal pieces, and amuse_terms_of_service for the redirect. I'm keeping the string_legacy namespace the other call sites use rather than moving these to R.string, because the string_legacy names probably still need to match these IDs, and I should confirm that. The logic and the function signature don't change, so callers that rely on the default keep working. A test should check that the short legal text with useFixedText true and false renders the same text as before, and that tapping it opens TermsActivity with the terms-of-service string.